The publish tests cover only photos picked from the album. Nothing checks what happens when a user picks a long video, and the test gallery cannot even offer one, because it returns no rows for video queries. We expect a video longer than 30 seconds, chosen from the album on the shooting screen, to open the crop screen with that video's path before anything else happens. We want a test that pins this down so a regression in the long-video path is caught. The test gallery needs to serve MP4 files alongside pictures.

Right now `Gallery` in `JobTest` returns an empty cursor for any URI containing "video". For every other query it lists every path and labels it `image/png` or `image/jpeg`. So the album picker under the shooting screen can only ever show pictures. `pickTwoPhotosChooseMusicAndPublishPrivately` does its own setup inline: it logs in, sets `Gallery.paths` to two photos, registers the provider, opens the video tab, taps "+", grants permissions, and clicks the `RoundedImageView` inside `jcameraview`. A second album test would repeat all of that.

I'll have the provider route by extension instead. An `.mp4` path appears only in video queries and a non-`.mp4` path only in the other queries, compared with `endsWith(".mp4") != contains("video")`. MP4 rows carry `video/mp4`. The `_id` and `date_added` values still come from the index in the full list, so they stay unique across both queries. The existing photo test is unaffected, since its paths aren't `.mp4` and the video query used to return nothing for it anyway. I'll also update the class comment to match.

In `PublishTest` I'll move the setup into a private helper, `pickFromTheAlbum`, that takes the file list and returns the `ShootingActivity` after the album click. The photo test then calls it with `photos(2)`. I prefer this to copying the setup, because the two tests should differ only in what is in the gallery.

For the new test I make a temp `.mp4` file and register a duration of "31000" for its path with `ShadowMediaMetadataRetriever.addMetadata`. That puts it just over 30 seconds, on the crop side of the threshold. Exactly 30000 would be the boundary case, but I don't know whether the app compares strictly, so I keep to the unambiguous side. After the album click I idle the main looper, because the picker probably reports its choice asynchronously. Then I assert that the next started activity is `VideoCropActivity` and that its "VIDEO_PATH" extra equals the temp file's absolute path. That pins both the routing and the handoff of the correct file. The temp file has to exist because the picker might check it.